Visibility calls across the input-method UI pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, which makes these sites hard to review and easy to get wrong. The code should state visible, invisible or gone directly, with no change in behaviour.

In NotiWebViewClient, onPageFinished hides the loading spinner with setVisibility(4). onReceivedError shows noNetView with 0, hides webView with 4, and hides the spinner with 4. These literals equal the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can replace each one with its named constant and nothing changes at runtime. Using the constants keeps the meaning readable. I keep INVISIBLE rather than switching to GONE, because that would change layout, which is not what this task is about. The file imports Intent, WebView and WebViewClient but not View, so I need to add an android.view.View import.

The literals 0 and 8 appear in ImeAccountActivity, AbsThemeView and MenuDialogLayout, and they need the same treatment so the codebase is consistent. Each of those files needs a View import if it lacks one. I also want to grep for any other integer setVisibility calls that remain. Since the change is purely lexical, a test only needs to confirm that the error path still leaves noNetView visible and webView and loadingView invisible.